The Docker Compose `up` command builder can only start services, optionally detached. A new Docker Compose run target needs to create a service's containers without starting them, so the builder must also be able to emit Compose's `--no-start` option.

Today DockerComposeUpCliBuilder keeps a detached flag, a set of services and a map of scales. Its subcommandArgs produces "-d" when detached, then a "--scale service=n" pair for each scale, then the service names. There is no way to ask Compose to create containers without running them. The new Compose run target, whose wizard creates the service, probably needs exactly that: containers that exist but are not yet running. I add a noStart flag in the same style as withDetached, a fluent setter that returns the builder, and emit "--no-start" right after "-d" and before the scale options and service names.

Compose probably refuses to combine "--no-start" with "-d", but I don't validate that here; the builder stays a thin mapping onto the command line. A test should check that the flag is absent by default, that it appears when set, and that the option order keeps the service names last.